The download worker no longer builds against the rest of the app. It still refers to the download engine, the user use case and the download response by names and shapes that those components no longer expose, and the neighbouring download classes are being brought in line at the same time. I want the worker to compile against the current APIs with no change in behaviour. Finished downloads must still short-circuit, cancels must still record their status, pauses must still stop cleanly, and a rejected range must still restart from zero. Until then, downloading stories is broken.

Today the worker imports `app.download2.DownloadEngine` and reads its connection through a `config` property on `getOrCreateInstance()`. It talks to `userUseCase` through `resetDownloadRange`, `savePlaybackState` and `getPlaybackState`. It reports its outcome by setting `successful`, `cancelled` and `paused` on the response. These are among the points where the worker touches code outside itself, and each one now points at something that has a different name or form. The control flow around them is sound and needs no change. That flow covers the status-2 early return, the status-3 write on every cancel check, the 416 / `shouldRetry` restart, the temp-file rename at end of stream, and the pause path that flushes the sink before returning.

The engine class in `app.download2` is now `DownloadManager`. I could rename every call site, but this package already has its own `app.download.DownloadManager`, the queue class with the private constructor. Using the bare name here would be ambiguous and would read badly next to it. Importing it as `DownloadEngine` avoids the clash, keeps every `DownloadEngine.getOrCreateInstance()` call untouched, and matches what `DownloadRequest` and the queue class are doing in the same sweep.

The connection is now obtained through `getConfig()` as an explicit call. Kotlin would only let me keep `.config` if this were a Java-style getter, so I'll write it as a call in both places: the initial connect and the 416 restart. The response fields become `isSuccessful`, `isCancelled` and `isPaused`. `DownloadRunnable` now reads them as properties, so assigning them as properties here is consistent. There are several cancel and pause checkpoints, before connecting, after connecting, after saving info, after opening the sink, and inside the read loop. Each one has to be updated, because a missed one would fail to compile rather than fail quietly.

The use-case renames need more thought than the mechanical ones. `getPlaybackItem` replaces the lookup and `storeEntry` replaces the save in `saveDownloadInfo`, both keyed as before. `removeItem(request.downloadId)` replaces `resetDownloadRange` in the range-restart path. The surrounding code deletes the temp file and zeroes `downloadedBytes` and `totalBytes`, so what it expects is that the stored record for that id stops describing a partial range. I still need to confirm that `removeItem` clears that record and doesn't touch anything else. If it left a stale record behind, the next run would find a playback state, skip `saveDownloadInfo`, and carry on with outdated information. That call is also still guarded by `playbackState?.let`, so it only runs when a record existed.

Nothing else in the worker should move. `getDownloadStatus == 2` and `setDownloadStatus(..., 3)` stay as they are, and so do `DownloadConfig`, `CommonLib.renameFile` and `DownloadSinkFactory`. The other download files change alongside this one: the listener package, the executor accessors, `DownloadRunnable`'s property access and the status import. I should check that `PlaybackState` and the `DownloadStatus` the worker uses are the same types the use case and the runnable now expect.

A test should pin the outcomes end to end. When stored status is 2, the worker returns `isSuccessful` without connecting. When the request is cancelled, it sets `isCancelled` and writes status 3. A paused request yields `isPaused`, and the runnable then calls `pause()`. A 416 response removes the stored record, resets the byte counters, and reconnects through `getConfig()` once. A normal run ends with the temp file renamed and `isSuccessful` set.